The social and cloud integration code has some unclear local names. A local in the Amazon games setup has a stray prefix that no longer matches what it holds, some fields and locals are written in all-caps constant style, and one status code is a bare number. The code should read plainly with no change in behavior.

In the Amazon class, the initializer guarded by agsClient == null builds an EnumSet of AmazonGamesFeature holding Achievements and Leaderboards, then hands it to AmazonGamesClient.initialize along with the callback. The variable is named btFeatures. The "bt" prefix is unclear and says nothing about the set, which is just the features requested. I am renaming it to features in both places: where it is declared and where it is passed after the callback. Nothing else in that method changes. The null guard, the feature set and the callback stay as they are.

The same cleanup applies to the GooglePlay classes. The sign-in counter local and the snapshot timestamp field are named like constants, which makes mutable state look fixed. The literal 4002 should be compared against the named GamesStatusCodes constant, which I still need to confirm has that same value. These renames are local, and the compiler will catch any missed use. No new test is needed beyond a build and a check that sign-in and snapshot reads behave as before.